The order panel content does not line up with the Compose runtime API the rest of the app is moving to. It still imports MutableState and State from the local runtime package, and it reads the composition-local map through an accessor on the composer that the runtime does not expose under that name. The panel needs to compile and compose against the real androidx.compose.runtime state types and the composer's current composition-local accessor. This matters because the neighbouring screens are being moved over in the same pass, and a single file left on the old types breaks the build.

OrderPanelContent imports MutableState and State from the runtime package. In at least three places it builds a Column node by hand. Each time it takes a ColumnMeasurePolicy, reads composer.compositeKeyHash, fetches a CompositionLocalMap through composer.buildContext(), materializes the modifier and then starts a reusable node. The other files in this pass switch their MutableState imports to androidx.compose.runtime, so the state values passed around by callers are probably now the androidx types. This file has to agree with them. The Compose runtime exposes the map of current locals as currentCompositionLocalMap, so buildContext() is the accessor that needs replacing.

I will change the two imports to androidx.compose.runtime.MutableState and androidx.compose.runtime.State, and replace each buildContext() call with currentCompositionLocalMap(). The local variable can keep its name, buildContext, so the code that reads it afterwards stays the same. I am not changing the surrounding order: start node, create it on first composition, then set the policy, locals and modifier. The comment in the code says that order must hold.

The CompositionLocal and CompositionLocalMap imports still come from the runtime package. I need to check that currentCompositionLocalMap() really returns that CompositionLocalMap type and not an androidx one, or the assignments will fail. The other files are not consistent: some fields and casts are typed as runtime.MutableState even though imports move to androidx. Anything this panel receives or hands off as State or MutableState must match what its callers now pass. A test should compose the panel in each of its layout branches and check that the locals provided above it, such as density or theme values, reach the child nodes. It should also check that edits to the state objects still cause recomposition.